The test helper's record of other apps' screens, such as a browser or store that a flow sends the user to, is hard to use. It holds each intent's whole toString, and tests in other packages cannot read it at all. Login-link tests need to check which address was opened, for example where a CBG login result is sent back. So the record should hold the plain URI when the intent has one, and tests elsewhere should be able to read it.

Today, when the settle loop in Screens finds a started activity for result whose intent has no component, it treats it as another app's screen. It records it in `opened` as `next.intent.toString()`. That string wraps the action, data and flags in Intent's debug format, so a test can only match it with fragile substring checks. The list is also package-private, and the new login route tests live in a different package than the view helper.

I'll make `opened` public and store `getDataString()` whenever `getData()` is non-null. Intents without data, such as a bare chooser or action, still fall back to `toString()` so nothing is lost. I'm keeping a single list of strings rather than storing the Intent objects, so existing assertions keep working. A test should open a flow that sends the user to an external address, then assert that `opened` contains exactly that URI string.